The data-binding constructors across our binding classes use generic parameter names such as obj, view2, i, button, editText2 and textView3. This makes it hard to tell which view ends up in which field. We want parameters named after the fields they fill, so the wiring can be read and checked at a glance.

Today the ActivityRegisterBinding constructor takes (Object obj, View view2, int i, Button button, EditText editText, EditText editText2, EditText editText3, ...). It passes the first three to super and assigns the rest to registerButton, phoneEditText, passwordEditText, codeEditText, backImageView, formLayout and agreementTextView. Nothing is wrong with the behaviour. The problem is that the three EditTexts differ only by a numeric suffix, so confirming that editText2 really is the password field means counting positions. I plan to rename each parameter after its target field. The three leading ones become _bindingComponent, _root and _localFieldCount. This leaves the signature's types, their order and the assignments themselves unchanged, so callers are unaffected.

I'll apply the same convention to the other bindings as well: login, change-phone, forget-password, feedback, purchase-VIP and select-period. That keeps them consistent. Any remaining bindings probably still need a look. A compile check is the real test, together with confirming that each field is still assigned from the parameter in the same position as before.